Passing texts without any images to the circle menu's setMenuItemIconsAndTexts crashes with a NullPointerException, even though the argument check says texts or images alone are enough. A text-only call should be accepted and show no items. Only when both are null should it reject the call.

In setMenuItemIconsAndTexts the first thing done is resIds.size() > 0, to decide whether index becomes m_cur_selindex and mLastSelectIdx. Only after that comes the check that throws IllegalArgumentException when both resIds and itemTexts are null. So a null resIds fails with a NullPointerException before that check runs, and the "at least one of the two" contract is never honoured. The same pattern probably appears in the sibling wheels CircleMenuLayout1 and CircleMenuLayout2, so I'll fix all three alike.

I'll guard the size test with a null check so the selection index is left alone when there are no images. I'll store an empty list in mItemImgs rather than null, because later code probably iterates or sizes mItemImgs and an empty list means no items instead of another crash. I'm keeping the both-null IllegalArgumentException. The stale comment about the ordering needs replacing. A test should give each wheel null images plus texts, let the looper run, and assert that zero items are shown.